The haunted furnace misbehaves in two ways. First, whenever slot 1 does not hold a haunted soul, every update rebuilds the block as a haunted furnace, even when it already is one. That needlessly replaces the furnace's tile entity on each tick. Second, a recipe only refuses to run when the output slot holds exactly 64. A slot sitting a few short of 64 still accepts a full batch, so stacks grow past 64. The furnace should stay untouched when it is already a furnace, and no recipe should push the output past 64.

The update procedure first reads the slot 1 stack and compares its item, by reference, with the haunted soul item. When they differ, it swaps the block at the position to BlockHauntedFurnace, carrying over matching properties and the tile entity data. Nothing checks what block is already there, so an idle furnace with an empty soul slot goes through the swap on every call. Per the swap's own comment, the tile entity data is carried over, which probably means a replacement tile entity ends up at the position. That churn is pointless when the block is already the furnace. I want the swap to run only when the block currently at the position is something other than BlockHauntedFurnace. Then an idle furnace keeps the very same tile entity object.

The recipe section is guarded by an outer test that the slot 2 count is not 64. Inside it, each of the six recipes needs its own input in slot 0, the soul in slot 1, and slot 2 either empty or already holding that recipe's output. The only capacity check is that "not 64". Each recipe adds several items at once: two for the sugar recipe, three for iron ore, gold ore, log and log2, and four for pumpkin. A slot at 63 therefore passes and ends up at 65, and a pumpkin batch overshoots from anywhere above 60.

I'll add a per-recipe condition requiring the current slot 2 count plus that recipe's yield to be at most 64. I considered tightening the outer "!= 64" test instead, but the yields differ per recipe, so one shared bound would either overshoot for pumpkin or block sugar too early. I also ruled out clamping the result to 64, since that silently eats inputs. Keeping the check inside each recipe's condition means a batch simply waits until it fits. Slots 0 and 1 are left untouched in that case.

For the new amount read I'll use the same inline anonymous getAmount pattern the conditions already use. It looks up the tile entity afresh, returns the stack count for a TileEntityLockableLoot, and returns 0 otherwise. That keeps the file uniform. The outer "!= 64" guard can stay; it is now redundant but harmless. A count already above 64, possible in worlds affected by the old behaviour, also fails the new check, so such a slot is not grown further. For the block check I compare the block of the current state at the position against BlockHauntedFurnace.block. The opening comment has to be updated so it no longer claims the rebuild happens on every call. The recipe comment should mention the 64 limit.

Tests need to pin both behaviours. For the furnace, I'll set up a soulless furnace, fetch its tile entity, run an update, and assert with assertSame that the same instance is still there. The slots must also remain as they were. For the cap, I'll run each of the six recipes at the exact boundary, with inputs of two and souls of two. The boundary counts are 62 for sugar, 61 for the three-item recipes and 60 for pumpkin. At the boundary a single batch fills the slot to exactly 64 and consumes one input and one soul. One item above the boundary, nothing changes at all. The log and log2 recipes produce coal with damage 1, so the expected stacks must carry that damage value.

The old test asserting that a slot at 63 becomes 65 encoded the bug. It goes away in favour of this boundary test. The test file will also need the TileEntity import for the assertSame check.